The completed-picture screen's analytics interactor does not fit the rest of the completed-screen code. It implements a contract from a separate `completedscreen` package, while the screen's interactor and DI factory are being moved to the contracts in the `completed` domain package. It also sends events through two standalone helper objects instead of the core APIs it already receives. The interactor should plug into the same analytics contract the screen's interactor and factory ask for. Each event should go straight through the injected core API. The opened event should still be tracked as a navigation.

Right now `CompletedFragmentAnalyticsInteractor` implements `CompletedFragmentAnalytics` from the `completedscreen` package. Its four methods hand their events to helpers. `AnalyticsDispatcher`, an alias for `AnalyticsEventSubmitter`, takes the event together with `coreAnalyticsApi` for the animation-shown, action and closed events. `AnalyticsEventRouter` takes the event together with `coreNavigationApi` for the opened event. The class already has both core APIs injected, so each helper probably just forwards to a method on the API it receives. The real problem is the contract. The `CompletedFragmentInteractor` factory looks up `ICompletedFragmentAnalyticsInteractor` by class. If this implementation keeps exposing the `completedscreen` type, that binding and the interactor's constructor no longer line up.

So I switch the implemented interface to `ICompletedFragmentAnalyticsInteractor` and drop the `completedscreen` import along with both helper imports. Each event then goes straight to its API: `coreAnalyticsApi.sendEvent` for the three analytics events and `coreNavigationApi.trackNavigation` for `PopupPictureCompletedOpenedEvent`. I could keep the helpers and only swap the interface, but then this class still depends on a parallel set of objects for what is a single call on an API it already holds.

The split between the two APIs has to survive this. The opened event is a navigation, not a plain analytics event, and I keep the comment that says so. I still need to check that `sendEvent` and `trackNavigation` accept these event types, and that the event classes stay where the unchanged imports expect them. The method signatures and event construction stay as they are, including the "None" fallback for a missing image mode.

Elsewhere, `CompletedFragmentInteractor` has to take the new analytics and router interfaces and a typed `State<CompletedFragmentState>`, and the factory has to resolve the new router type. I should also probably check that nothing else still binds or imports the `completedscreen` analytics type. A test should mock both core APIs and check three things. Each of the three analytics methods should call `sendEvent` once with the right event and reason or action. `submitPopupPictureCompletedOpened` should call only `trackNavigation` and never `sendEvent`. The animation-shown event should report "None" when no image mode is given.